Nothing in the game ever creates a token account on the device; existing code only updates one that is already there. On a fresh install, buying in the Extras store just reports that there is no account to add tokens to. Screens that read the account, such as achievement token posting or share and screenshot referral links, have no account to read, so tests have to insert the row by hand. Opening Extras should give the device its own account when it has none: an id, no tokens and every option at 0. Later purchases and features then work from that account.

Right now the account table is only ever updated. `db.O1` updates the row for `row.b()`, and its comment says an account that is not there stays away. `BuyActivity.updateTokensInformation` goes through `O1`, so on a device with no row a purchase can never land. `buyPackage` checks this itself: when `db.f0() == 0` it shows `_license3` and adds nothing. The tests hide the gap. `GServicesActivityTest.storeAccount` writes a zeroed, encoded record for uID 7, and `GameMapActivityTest` does the same for 42. The comment there admits that nothing in the game writes this row.

I'll have `BuyActivity.onCreate` create the account when `f0()` is 0, before `getTokensInformation` runs, so the screen reads what it just stored. The account gets uID 1 and a record built from the zeroed `tokenValues`. Doing this in the store is natural because the store is where tokens are added. I'm not turning `O1` into an upsert, because its "stays away" behaviour is stated and other callers probably depend on it. Instead the db helper gets a separate insert method next to `O1`. Once every device has an account, the `_license3` branch in the purchase path can't be reached, so it goes.

The record encoding moves into one helper that both the insert and `updateTokensInformation` use, so the two paths can't drift apart. That helper throws `IllegalStateException` on failure instead of printing the stack trace. Quietly storing nothing would just leave the device without an account again. If a row already exists it must not be touched. The `f0() == 0` guard handles that, so reopening Extras keeps the existing tokens.

In the tests, the hand-written rows give way to opening the store and leaving it, through a small helper for that. The expected ids change from 7 and 42 to 1. In `GServicesActivityTest`, the posted payload's first field should be "1". In `GameMapActivityTest`, the share and screenshot referrers should carry `utm_source%3D1`. The map test should also check that leaving the store returns to the map, and the `Arrays`, `ContentValues` and `l` imports can be dropped.